Long-pressing a chat session opens a delete dialog, but the session it acts on is only looked up when Delete is tapped. If the session list changes while the dialog is open, the wrong session, or none, can be deleted. Delete should always remove the session that was long-pressed.

Right now onItemLongClick captures only the final int position and builds a DeleteDialog. Inside onDeleteClick it reads mSessionList.get(position) and then marks that target's messages read before deleting it. The dialog stays open for as long as the user likes. In that time the list can probably be refreshed by incoming messages or session updates, which would reorder or shrink mSessionList. Then the index points at a different conversation, or goes past the end and the get throws.

The fix is to resolve the GotyeChatTarget once, at long-press time, into a final local that the listener closes over. The other option is to re-find the session by id at click time, but that needs a stable identifier that the position does not give me, so capturing the object is simpler. The rest of onDeleteClick stays as it is and just uses the captured target. A test should open the dialog, change mSessionList, confirm Delete, and check that the long-pressed session is the one marked read and deleted.